The dialog setup in SimpleDialog, like view binding in several other dialogs and adapters, still carries explicit casts on findViewById results. The newer SDK makes these casts redundant, and lint flags each one. The warnings should go away without changing any behavior.

In SimpleDialog's setup, titleView, messageView, positiveButton and negativeButton are each assigned from dialog.findViewById with an explicit cast to TextView or Button. Since the newer support libraries and API level, findViewById is generic and returns the type inferred from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I'm removing them so the fields are assigned directly. titleDivider is already uncast, so it stays as it is.

Inference works only when the target has a concrete type. In field assignments and typed local declarations the casts can go. Where a call that View lacks is chained straight onto the result, as with setText on a TextView, the cast still has to stay. The same cleanup runs through the other dialog, adapter and activity classes. Because nothing changes at runtime, a test only needs to confirm that the project still compiles and the dialog shows its title, message and buttons as before.